For an event that has already ended and was a video event, attendees need two things. They should be able to play the recorded video. They should also be able to read the review of messages left during the event. Today no test covers this path from start to finish. If the replay or the review stops working, nothing flags it. The wanted outcome is checked end-to-end coverage of the ended-event path: open the event, play the video, read the review.

Among the existing EventJobsTest scenarios is one that opens an upcoming event from the list. It checks the countdown bottom text and the subject in EventDetailActivity. Nothing covers the state after the event finishes. I want a test that builds that state through the real server calls. An organiser creates an event with a start offset in the past. A second user posts a message through /event/message/create. The organiser then sets live_state to 3 through /event/live. I assume 3 is the ended/replay state, but I should confirm that against the server's state codes. A third user then signs in and opens the event by link, and the detail screen should show the "活动回顾" bottom action.

The test should pin down three things. First, tapping "视频播放" launches EventPlayActivity, and tv_player_state reads "正在播放 " followed by the stored live_url. The URL comes from storedEvent rather than a hard-coded value, so the test follows whatever the server saved. Second, rl_live_operator is GONE, because a replay has no live controls. Third, tapping "活动回顾" opens EventReturnActivity, whose rv_session_list shows the posted message in item_xtv_message. That list is a RecyclerView, so the test needs the androidx import. The list fills in asynchronously, so I wait on getChildCount() before reading the first child. The app code this exercises probably needs a look to make sure the replay state really selects these screens.